Activities in the account and purse flows talk to each other through bare numeric result and request codes: 111, 222, 333, 444, 4444, 1000000 and 44. Each screen repeats these literals, and their meaning lives only in scattered comments. A typo or a mismatched value silently breaks the verification → deal password → bank card chain. We want every sender and receiver to refer to one named, shared definition of each code, so the flow is readable and stays consistent. Behaviour must not change.

Right now AccountSettingActivity starts bank card management with requestCode 44. When the user logs out it sets result 4444. In onActivityResult it switches on 111, 222 and 333. On 333 it checks whether the requestCode is 44 so the chain can end at BankCardManageActivity. The senders hard-code the same numbers independently: SJHVerificationActivityB sends 111, RealnameAuthenticationActivity sends 222, SettingDealPasswordActivity sends 333, and ProductBuySuccess/Fail send 4444. CoinPurseActivity, TopUpActivity and EnchashmentActivity each match on some of these values and on 444, and CoinPurseActivity also matches on 1000000, which TopUpActivity and EnchashmentActivity send. Nothing ties a sender to its receivers except that the digits happen to match. I plan to put named int constants in the existing Constants class and replace the literals everywhere, rather than use per-activity constants, which would just duplicate the problem.

The constants have to be compile-time finals so they can serve as switch case labels. Their values must stay exactly what the literals are today, because any result code I miss, possibly in other files, still has to match. Files that don't yet import Constants need the import. The comments that mention 4444 or 333 become slightly stale, but they still describe the values accurately. The PurseJobsTest should use the constants too. It should keep pinning the full purse chain: realname → deal password → bank card → EnchashmentActivity or TopUpActivity. It should also check that top-up success propagates the SUCCESS code to the purse's caller, which shows the renaming kept behaviour intact.